Picking a photo fails across the app: in the select-photo dialog and in the chat screens, both "take photo" and "choose from album" stop working. The PictureSelector picker refuses to open unless it has an image loader. Users need to be able to attach and upload pictures again.

In SelectPhotoDialog, the take-photo and album buttons build a PictureSelector request from the activity and then call forResult(2). The camera request sets compress. The album request sets isCamera(false), compress and selectionMode(1). Neither request sets an image engine. The picker in use won't start without one, so both buttons fail. The same gap exists in MessageListActivity and CommunicationActivity, in both their gallery and camera builders.

I'll add one shared Glide-backed ImageEngine in the util package. Its loadImage, loadFolderImage and loadGridImage methods all just load the URL into the ImageView with Glide. Each builder then calls imageEngine(new GlideEngine()) right after openCamera or openGallery. A single class keeps all six call sites consistent.

The long-image overload ignores the SubsamplingScaleImageView and the callback. Previews of very tall images therefore probably render as ordinary images, which is worth a later look. Glide must already be a project dependency, so that needs checking too. A test should confirm that each entry point opens the picker and that the chosen image still returns with request code 2.